Several resource-id holder classes, such as ResourceIds, carry the comment "Named members the view bindings read, valued from the app R class." more than once. Each repeat opens a new blank-line-separated block in the middle of a continuous run of public static int fields. This is noise and suggests boundaries that mean nothing. The comment should appear once per class at most, and the fields should read as one list.

In ResourceIds, the long run of public static int fields mapped from R.id is broken up at several points. At each break a blank line is followed by the same comment, "Named members the view bindings read, valued from the app R class." Breaks come before actionInputField, arrowImage, emptyState and cancelButton. The fields on both sides of each break are the same kind of thing: plain public static int members set from the app's R class. So the repeated header marks no real difference and only adds clutter. I will delete each repeated comment and the blank line before it, leaving the field declarations and their values untouched. I will not reorder or regroup the fields. The names and R.id references must stay exactly as they are, because the view bindings read these members.

The same repeated comment appears in sibling holder classes: IdIds, the LayoutIds classes, DimenIds and the ViewIds classes. I will clean those up the same way. In DimenIds, the first copy of the comment stays, so one header remains, and only the later duplicate goes. This change touches only comments and whitespace, so no behaviour changes. Compiling is the only check that matters. A useful follow-up is a search confirming that each class now has at most one copy of the comment.